Every item class exposes its registered item instance through a static field called `block`, the same name the block classes use. Code that holds an item therefore reads as if it held a block, as in `ItemOnyxSword.block`, which is confusing when reading equipment, drops, recipes and tests. Item classes should instead expose the instance under a name that says it is an item, and every place that reads it should use that name. Behaviour must not change.

Today the item classes keep their singleton in a static `block` field. `EntityCreator.EntityCustom` equips `ItemOnyxSword.block` in the main hand and `ItemOriginalShard.block` in the off hand, and `func_146068_u` returns `ItemOriginalShard.block` as the drop. This test file checks those same fields: the mainhand and offhand equipment, and that an `EntityItem` holding the shard shows up after the boss takes 1000 damage. The armor pieces are read as `ItemOnyxArmor.helmet`, `body` and `legs`, which do not use `block`, so those checks stay as they are. Real blocks such as `BlockOnyxOre.block` keep their field. Only the `Item*` classes are affected, which is why a plain find-and-replace of `.block` would be wrong.

I'm renaming the field to `item` in each item class and updating every reader in the same step. That means the entity, the fuel handler comparing against `ItemEnderCoal`, the smelting recipes, and the tools, blocks, gauntlet and smelting tests. Keeping an alias field would leave both names in use and bring the confusion back. Because a leftover `.block` on an item class should fail to compile, the compiler finds any reader I miss. The tests need no new assertions. They should keep checking the same identities and values through the new name, so the boss still equips the sword and shard and still drops the shard, and the tool stats and smelting outputs stay unchanged.